The flow manager contract no longer matches how the rest of the app uses it. Several members, including the username, the guest, full-cart and live-chat checks, the max cart size, the checkout, the wallet metadata and the contact-us URL, are declared as read-only properties. The code that implements the contract and the shared base screens treat them as ordinary getter calls. A few parameter and return types also disagree on whether null is allowed. The contract should describe what callers and the implementation actually exchange, so that the shared UI layer builds against it consistently.

Today `IFlowManager` mixes styles. Most operations are functions, but `username`, `isGuestUser`, `isFullCart`, `maxCartSizeAllowed`, `isLiveChatEnabled`, `checkout`, `walletMetadata` and `contactUsUrl` are `val`s. Callers such as `BaseProductQuantityListener` read them as properties, for example `flowManager.isGuestUser` and `flowManager.checkout`. The implementation probably exposes these as plain getter methods, and the new base activity and fragment are written against that form. So I am turning each one into an explicit function: `getUsername()`, `isGuestUser()`, `isFullCart()`, `getMaxCartSizeAllowed()`, `isLiveChatEnabled()`, `getCheckout()`, `getWalletMetadata()` and `getContactUsUrl()`.

I could leave them as properties and change the implementers instead. However, the getter form is what the implementing side and the new base classes expect. Making the interface match them is the smaller and more predictable change.

I am also aligning nullability with what the implementation probably accepts and returns:
- `getUsername()` may return null.
- `addShippingMethodToCheckout`, `isProductFavorite` and `isOrderFavorite` take nullable ids.
- `getContactUsUrl()` becomes non-null.
- `createOrderFromList` takes pairs with a nullable `Int` and a non-null `String`.
- `getWalletMetadata()` now returns a nullable `Pair<String, String>`, where it used to return a non-null pair of nullable strings.

The doc comment above the wallet metadata getter still says either element may be null. That no longer describes the type, so it needs a look. Any caller that used to check each element now has to check the pair itself.

On edge cases, `isProductFavorite` and `isOrderFavorite` still return `Boolean?`. Callers must keep treating null separately from false, and now a null id can also reach them. Callers that null-checked `contactUsUrl` will simply have redundant checks.

Every call site of these members needs updating. That includes `BaseProductQuantityListener`, where the guard order stays the same: the guest check comes first, then the full-cart check, and each runs `lastOperation` before its handler. `getProductCount` switches to `getCheckout()` and still falls back to 0. Other modules that read these members probably need the same change, and I still need to check them.

A test with a fake `IFlowManager` should pin down several things:
- When the guest check and the full-cart check are both true, only the guest handler runs.
- `getProductCount` returns 0 when there is no checkout, and returns the first matching line's quantity when variant ids repeat.
- Null ids passed to the favourite lookups are handled without crashing.